The field definitions for the personal details form and the screen's view and save-callback contract have been reworked, and the edit personal details presenter no longer matches them. It still uses the old honorific options reference, the old date-of-birth property, the old required flag, the old postcode country hook, and the old saved and failed callbacks. The presenter needs to work against the current definitions. Editing personal details should still show the customer's details in the form, save a change and hand it back, and recover the form when saving fails.

The presenter reads and writes the form through typed field look-ups. For the honorific it resolves the label with `view.getRange(optionsId, it)` and finds the index with `view.findIndexByValue(optionsId, it)`. It reads the date of birth from the date field's `calendar` and writes it back the same way. It checks `contactField.isRequired` as a property before it applies the phone-to-mobile fallback. It pushes the selected country onto the postcode field's `country`. On save it calls `view.showLoading()`. It answers `onCustomerDataSaved` with `showSavedMessage` and `onSaveFailed` with hide-loading plus refresh.

The field types behind this have changed. `SelectField` now exposes its string array as `optionsRes`. `DateField` holds the picked date as `selectedDate`, which is null until a date is picked. `isRequired()` is now a function on `FieldDefinition`, and for a `SelectField` it is derived from `isOptional()`. The postcode look-up now returns the first `EmailField`. On that type the country probably goes through `referenceValue`, which I still need to confirm on `EmailField` itself. Nothing in the presenter's logic is wrong. Its references simply point at members and callbacks that no longer exist under those names, so the screen stops working.

I am renaming the references in place rather than adding adapter properties on the fields to keep the old names. Shims like that would leave two names for the same state on types that `FormModel` and the view holders also write. One name per value keeps the form and the presenter in step. The same applies to the contract. I am overriding `onStoreAddressSaved` and `onNetworkError` and calling `showEmpty` and `showDialog` to match the current view and listener. Both sides need to be checked to be sure those are the intended entry points. In `onNetworkError` the form still gets `hideLoading()` and `refresh()`. The success path still rebinds the customer with `bindCustomer`.

The fallback condition keeps its shape. It applies only when the contact field exists and reports itself required, and a blank phone number there takes the mobile number. The date of birth is still optional, and a null `selectedDate` must map to a null `dateOfBirth` in both directions. The calendar still comes from `resolveCalendar`, so its time zone follows the injected Clock. Honorific resolution stays null-safe when no entry is chosen. The other presenters and view holders that touch these fields need the same renames, so I'll look through them.

A test should open the screen with an existing customer and check that the form shows that customer's details. It should change a field and save, then check that the customer data is saved and handed back. It should also pin down what happens when saving fails: the form is refreshed and nothing is saved. A phone number that the field rejects should appear on the field with no save. A round trip of the date of birth and the honorific through bind and build would catch any member still wired to the wrong property.